The view-reminder presenter's save path chains calls through opaque names (q, z, m8.a_2.a(), G). It does not read as the RxJava 2 used elsewhere in the presenters. The save flow should be written in plain, readable RxJava 2 terms, with its behaviour unchanged.

In ViewReminderPresenter the save path takes the stream from m_2.r0(getReminder()). It runs scheduleReminder as a side effect on each emission, moves delivery to a scheduler obtained from m8.a_2.a(), and subscribes with onReminderSaved and onSaveError. The sibling presenters, ReminderDialogPresenter and ReminderListPresenter, are moving to io.reactivex types, so this chain should use the same terms. From how those files map things, q is doOnNext, z is observeOn, m8.a_2.a() is AndroidSchedulers.mainThread(), and G is subscribe.

The chain should be a one-for-one rename, not a restructure. Scheduling keeps happening before the main-thread hop, and the error handler stays where it is. That requires the import of AndroidSchedulers. I leave the m_2 import and the m_2.r0 call as they are. Whether r0 returns an io.reactivex Observable still needs a look, because the new operator names only compile if it does. A test should check three things: a successful save calls scheduleReminder before onReminderSaved, the callback runs on the main thread, and a failing save reaches onSaveError.